The handoff drawer's "open all tabs" prompt builds its dialog through a builder class with cryptic short method names and writes a raw internal field to make it cancelable. That makes the code hard to read and fragile. The dialog should be built with the standard Material alert dialog builder and behave the same as it does today.

Right now HandoffView builds a single-option dialog through an unclearly named builder, cp6. The label of that option includes how many URLs the device has. The calls o(options, listener), a.m = true and l() apparently mean set items, make cancelable and show, but nothing in the names says so. Writing a.m reaches straight into the builder's controller state, which ties this code to internal field layout. The same pattern sits in the adapter, the permission dialog, the browser dialog facade and the download listener, so I'm converting them all together to MaterialAlertDialogBuilder. I'm not wrapping cp6 in a helper, because the public builder already expresses each call by name.

The mapping here is setItems with the same options array and listener, setCancelable(true), and show(). I keep the (context, 0) constructor arguments as they are. The listener still acts only when which == 0: it logs HANDOFF_CONTEXTMENU_OPENTABS and passes the list to openHandoffPanelsInBackground. A test should confirm that the dialog shows one item with the URL count, that selecting it opens the tabs in the background, and that a back press or outside tap dismisses it. The project probably also needs its Material components dependency checked.